UriLauncher, the coroutine lambda that hands a Uri to an activity-result launcher, is written against unclear single-letter types and calls (c.k_2, launcher.a, e6.m5_2.c). That makes it hard to read and verify. It should use the standard AndroidX and Kotlin APIs directly while behaving exactly the same.

Right now UriLauncher stores its launcher as c.k_2. invokeSuspend calls e6.m5_2.c(obj) on the incoming result and then this.launcher.a(this.uri), returning Unit.INSTANCE without suspending. From the class comment and the field names, c.k_2 is probably an ActivityResultLauncher, a is probably its launch method, and the m5_2.c call is probably the usual result-failure check. The plan is to type the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher, call launch(uri), and call kotlin.ResultKt.throwOnFailure(obj) instead. The alternative would be to keep the opaque names and add comments, but that leaves the reader trusting guesses. The sibling classes in app.aftersales are getting the same treatment (throwOnFailure, Function5), so this keeps the package consistent.

Because the constructor signature changes, every caller that constructs UriLauncher must pass an ActivityResultLauncher, and those call sites still need checking. A test should pin down that a single invocation calls launch exactly once with the given Uri and returns Unit, and that a failure result is rethrown before launch is reached.